SceneAdapter, along with several other RecyclerView adapters, refers to layouts, view ids, strings and drawables by bare integer literals such as 2131558584 and 2131362300. Nobody can tell from the code which resource is meant. The numbers also break silently whenever resources are added, removed or reordered, because a lookup can then land on the wrong view or the wrong string, or fail at runtime. I want every resource reference in these adapters to go through the generated R class, so the code is readable and stays correct across builds. Behaviour should otherwise stay the same.

In SceneAdapter, resource lookups are hardcoded integers. The header and footer titles come from getString(2131887415) and getString(2131887413). getItemViewType returns 2131558584 or 2131558621 as raw layout ids, which onCreateViewHolder inflates directly and compares against 2131558584 to pick HeaderHolder. SceneHolder finds its icon and name views with 2131362300 and 2131362997. The favourite drawable switches between 2131230887 and 2131230854 depending on whether scene.getFavourite() is greater than 0. HeaderHolder finds its title with 2131363118. These values are only valid for one particular generated R table, so any resource change can shift them without the compiler noticing. Each one should be replaced by its symbolic name: R.string.set_common_tips and set_common_more, R.layout.item_scene_title and item_scene_favourite, R.id.ivSceneFavIcon, tvSceneFavName and tvSceneTitle, and R.drawable.scene_favourite_on and scene_favourite_off.

I keep the existing design of using the layout id as the view type instead of introducing separate view-type constants. The comment in getItemViewType documents that choice, and with R.layout names it becomes self-explanatory. Because the comparison in onCreateViewHolder uses the same symbol, the two cannot drift apart. A separate constants class or an enum for view types would be more churn and would add a mapping step back to layouts for no real benefit.

This only holds if the names actually exist in the resource files and resolve to the intended items. I need to check that item_scene_title contains tvSceneTitle and item_scene_favourite contains ivSceneFavIcon, tvSceneFavName and the ivFavourite id the holder already uses. I also need to confirm that the favourite "on" and "off" drawables map to the correct branch of the getFavourite() > 0 check, and that "tips" goes to the header and "more" to the footer. SceneAdapter already references R.id.ivFavourite, so R is probably already reachable here; still, I should confirm the import, as FeedbackAdapter2 needed one. The same cleanup applies to the sibling adapters, including DeviceAdapter3, MemberAdapter, SceneAdapter3, IconAdapter, LanDeviceAdapter2 and FeedbackAdapter2, plus any other files still using raw ids. Where ids or resources don't exist yet under those names, they have to be declared in the XML.

For testing, a simple instrumented or Robolectric check is enough. It should confirm that getItemViewType returns R.layout.item_scene_title for header and footer positions and R.layout.item_scene_favourite for the others. It should also bind a header, a footer and a scene with favourite set above and at zero, then assert the title texts and favourite drawables. Inflating both holders also proves the findViewById calls return non-null views.